Resource ids in the library's audio settings, and in several other classes, are looked up through a separate `LibraryResources` holder instead of the resource class that the build generates. That is an extra place where ids have to match the real resources, and it can fall out of step with them. The sound lookup should use the library's own generated resource ids directly, and the other call sites should too. Every key must keep resolving to the same sound as before, including the default for unknown keys, so playback does not change.

Today the method in AudioSettings that turns a preference key into a sound id walks an if/else chain over keys. The navigation keys from PrefKeys.NavigationKeys each get their own sound. "dd" shares the menu sound. The "d"/"f" and "j"/"l"/…/"ad"/"af" groups share firstGroupSound. The "e"/"g" and "k"/"m"/…/"ae"/"ag" groups share secondGroupSound. "bi", "h" and "i" have their own, and anything else falls to defaultSound. Every value comes from LibraryResources.TextIds. The "TextIds" name is unclear for what are audio files, and the holder is one more thing that must agree with the real resources.

I'll import com.drabedex.hiit.lib.R and point each branch at the matching R.raw entry with the same name. I leave the branch structure and key grouping alone, so behaviour depends only on the names lining up. I'm keeping the if/else chain, not rewriting it as a switch. Ids in a library module's R are probably not compile-time constants, and the chain never needed them to be anyway. Before relying on this, I still need to confirm that each of those names really exists under the raw resources. Raw resource names usually have to be lowercase, so the camelCase names deserve a careful look.

The same move applies elsewhere. Strings go to R.string in TaskTitleProvider, the two dialog click listeners, TtsStarter and TtsPrompter. The fragment container and the hidden menu view go to R.id in FragmentRefresher, FragmentRemover and the two Pro activities. The language list goes to R.array in AppLocale. Two things still need a look afterwards: whether anything else still imports LibraryResources, and whether the holder can then go away. The Pro activities call setVisibility on the result of findViewById, and that throws if the id doesn't exist in their layout, so the R.id there has to be the one actually inflated.

A test should pin down the mapping. Take one key from every branch, including "dd", a key from each shared group and an unrecognised key, and check that each returns the expected R.raw id, with the fallback returning defaultSound.